The interstitial ad keeps reloading itself. Every listener callback, including a successful load and the moment the ad opens, starts a new load, so a loaded or showing ad is thrown away. A new ad should load only after the current one is closed or a load fails.

Right now the AdListener on mInterstitialAd calls loadAd(adRequest) from every callback. That includes onAdLoaded, onAdOpened and onAdLeftApplication, and the comment above the listener says so. onAdLoaded reloading means an ad that just finished loading is replaced straight away, which probably leads to an endless cycle of requests. onAdOpened reloading swaps the ad while it is on screen. I keep the reloads in onAdClosed and, per the new comment, in the failure callback, since those are the only points where the current ad is gone. The other three callbacks just call super.

One edge case is a load that keeps failing, which will keep retrying. That is unchanged, and any backoff can be looked at separately. The comment needs rewording to match. A test should check that loadAd is called only on close or failure, and never after onAdLoaded, onAdOpened or onAdLeftApplication.